The palette colours are reached as a nested member of the Theme class, as in Theme.ThemeColors.mediumGray. We want them as a standalone ThemeColors class in app.ui, so that UI code, the export dialogs included, imports the palette directly.

Right now GpuInfoThread imports app.ui.Theme. When it finds an NVIDIA card it colours the label with Theme.ThemeColors.mediumGray, then inserts the label at index 0 of the dialog's buttonPanel. The palette is nested inside Theme, so every user of a colour has to go through the outer class. With ThemeColors as its own top-level class in app.ui, this file only needs to import app.ui.ThemeColors and refer to ThemeColors.mediumGray. Nothing else in it changes: the vendor check, the VRAM label text and the break after the first match all stay the same.

I could keep a nested alias inside Theme, but that would leave two ways to reach the same colours. Instead I will update every caller the same way. That includes X264SettingsDialog, which uses panelBackground and mediumGray, along with the new panels that already use ThemeColors. After that, anything still using Theme.ThemeColors has to be fixed. A compile of the whole project is the real check. A small test could confirm that ThemeColors.mediumGray is non-null, and that it is the colour the GPU label gets.